The organization service still marks its transactional methods (save, disable, enable) with the project's own transaction annotation. That annotation should give way to the shared transaction annotation from the common experiment library, so that transaction handling is the same across services. Saving, disabling and enabling an organization must keep running inside a transaction exactly as they do now.

OrganizationServiceImpl imports com.talromex.totalsmart.sys.trans.ThorTX and puts it on save, disable and enable. Each of these changes organization data and needs to commit or roll back as a unit. The aim is to use the shared Tx annotation from com.fuxun.experiment.commons.annotation instead. So I swap the import and the three annotations and leave the method bodies, assertions and ThorServiceException throws alone. I am not adding programmatic transaction code or wrapping the calls some other way. An annotation swap keeps the method signatures and their callers unchanged.

The main risk is behaviour that is only inferred. I still need to confirm that something in the project actually applies Tx, probably an interceptor or aspect set up in other files, in the same way ThorTX was applied. I also need to check that it rolls back on ThorServiceException, since these methods report failure that way. Other service implementations that use ThorTX probably need the same swap. The ThorTX interceptor configuration may then become dead and need a look. A useful test calls save or disable so that it fails after a partial write and checks that nothing is persisted. A second test checks that a successful enable commits.